On the course map screen, tour distances written with a space between number and unit, such as "12.5 km", are not understood. The map then falls back to the default zoom of 14 instead of one that fits the tour length. Distances like "about 12.5km" and "35KM" already work and must keep working. The same distance text should give the same zoom on both course screens.

Right now updateHeader, when the distance contains a space, takes split(" ")[1] and strips "KM" or "km" from it. That only works when the number is the second token. For "12.5 km" the second token is "km", which becomes an empty string. Double.parseDouble throws, and the catch falls back to zoom 14, as the doc comment says. Taking index 1 is the mistake, so I won't just pick a different fixed index. Instead I'll remove the unit from the whole string, trim it, and use replaceAll(".* ", "") to drop everything up to and including the last space. That leaves the final token. "about 12.5km" becomes "about 12.5" and then "12.5". "12.5 km" becomes "12.5" after the trim, and with no space left the regex does nothing. Both truncate to 12.

The no-space branch and the catch fallback stay as they are. Text with words after the unit, like "12 km long", still ends in a non-number and falls back to 14. The uppercase check still comes before the lowercase one. CourseActivity parses distances the same way, so I'll change it identically. I'll also rewrite the doc comment. Tests should pin down "about 12.5km", "12.5 km", "12.5 KM" and "35KM" giving 12, 12, 12 and 35, and an unparseable string still giving 14.